When a file is synced down from the cloud, the local copy is saved but the password the server holds for that file does not end up with the downloaded content, probably, so the PDF reader has nothing to open it with. After a download, the content should carry the file's password in the encoded form the reader expects, so downloaded documents can actually be opened.

In SyncServiceTest the round trip already uploads a file and waits for COMPLETED with a positive cloud ID. It then downloads the file and checks that getLocalURL contains ".MZEEDV4" and that the bytes on disk match. Nothing checks the key. My reading is that the download path in the sync service never asks the server for the file's password, so getEncodedKey stays empty and the reader fails on the file. The fix belongs in the download step. After it fetches the file bytes, it should request the key by the entity's cloud ID, Base64-encode the UTF-8 bytes, and store the result on the entity before it persists. I encode on our side in the exact form the reader decodes. The other choice is to store the raw value and encode it later, which would leave two places that have to agree on the format.

Other pieces have to change too. The API client needs a key call. The stub server needs a way to register a key per cloud ID, which means a new ContentEndpoints helper next to SpaceEndpoints. I still need to decide what happens when the key request fails. Marking the download finished without a key would bring the same unreadable file back, so I should look at how failures are reported now. The test should register "secret" for the uploaded cloud ID after the upload. After the download it should decode getEncodedKey with Base64.DEFAULT and UTF-8, just as the reader does, and get "secret" back.